The download service misbehaves in several small ways. A download whose file is intact is reported as a hash mismatch if the server's hash differs only in letter case. Updates reach only the first of several registered listeners. Pausing or deleting an already finished task acts on it again. Status reports crash when no download URL was resolved. A content item can be re-queued twice. The Wi-Fi lock can be released unevenly. I want downloads to verify, report, retry and clean up reliably whatever the client count, timing or server input.

Right now the end of DownloadFileTask hashes the bytes and compares the result with content.getHashValue() using a case-sensitive equals. A hex digest says the same thing in upper or lower case, so a server that sends upper-case hashes makes every good file fail and fall into the retry path. I'm switching to equalsIgnoreCase. That is the smallest change that fixes it, and it still rejects a real mismatch. A test should feed the same digest in both cases and confirm the content is marked "Downloaded".

sendMessagesToClients loops over mClients and hands the same outmsg to every Messenger. A Message is a single queued object, and once it is sent it is in use, so a second send of that instance is probably what breaks delivery to the other listeners. Sending Message.obtain(outmsg) gives each client its own copy with the same contents. I'd rather copy per send than rebuild the message, because the builder of outmsg shouldn't need to know how many clients there are. A test with two registered clients should show both receive the update.

pauseDownload and deleteContent take the task out of downloadFileTaskList and call pause() or delete() whenever it is non-null. A task that has already run to completion can still be in the map. Calling into it again can reset a finished item's status or delete a file that was just downloaded. I'm also checking getStatus() against AsyncTask.Status.FINISHED. The task still leaves the map either way, so no stale entry is left behind. In setDownloadStatus, targetUrl calls url.toString() unconditionally. When no download URL has been resolved, that throws before the report goes out. I'll fall back to content.getRealmURL() so the report still has a base to append the command to. I still need to confirm that the realm URL already carries a query string, since "&command=" assumes one.

Three places put content back into contentQueuedForDownload after a failure: the network-loss branch, the incomplete-download branch, and the retry branch in the finally. Each does a check-then-add with checkForQueuedContentExistence. Two tasks, or a task and the service thread, can both pass the check and add the item twice. Wrapping each pair in synchronized on FileDownloadService.this makes the check and the add one step. That only helps if the other code that touches the queue, such as startDownloads and whatever drains it, locks the same monitor. That still needs a look, and the monitor may need to be added there too.

The task acquires wifiLock at the start and releases wifiLock in the finally, reading the field both times. If the field is swapped or nulled while the download runs, which is probably what a preference or connectivity change does, the release hits a different lock or none. That leaves the original lock held, or unbalances a reference-counted one. Keeping the lock in a local, heldWifiLock, ties the release to the lock that was actually acquired.

Finally, onStartCommand returns START_STICKY without calling the superclass. I'll call super.onStartCommand just before the return so the base Service behaviour still runs. The return value stays START_STICKY, and the listener registration before it stays as it is. Tests should also cover pausing a finished task, which must leave it untouched, a status report with a null url, and a network drop during retry, which must leave the content queued exactly once.